The field in CallbackCodecAdapter that holds the codec's asynchronous callback is named `callback2`. The name says nothing about its role and suggests a sibling "callback1" that does not exist. It sits beside `callbackQueue` and a handler callback, so readers mix them up. Rename it so its purpose is clear, with no change in behaviour.

CallbackCodecAdapter keeps a private final `AsyncCallback` in a field called `callback2`. The constructor creates it, and the setup path hands it to `codec.setCallback`. On M and later that call also passes `callbackQueue.getHandler()`, and on older releases it uses the single-argument overload. The same class also has `callbackQueue` and sets a `CallbackHandlerCallback` on that queue. Three things named "callback", one of them with a stray numeric suffix, make it hard to tell which object MediaCodec actually calls. I'm renaming the field to `codecCallback` because it is exactly the callback registered with the codec.

It is a private field, so the rename should stay inside this file: the declaration, the assignment in the constructor, and both `setCallback` branches. I'll still search the project for `callback2` in case reflection or a test refers to it. Behaviour is unchanged, including the rule that `setCallback` runs before configure. Existing tests should pass as they are, and compiling is the main check.